The user profile binding class refers to data-binding and RecyclerView-adapter library types through short, unclear names. The constructors take a bindingComponent typed as r1.m.e, the view tag key is r1.m.p.a.dataBinding, the item binding is typed w1.b.a.g, and the adapter is set through o0.k.b.e.a.e.a. These names match no real class in the data-binding or binding-collection-adapter libraries, so the class won't compile against them and is hard to read. The other binding classes in the app need the same cleanup. The profile list should be bound exactly as it is today, using the libraries' real public API.

UserProfileBinding4 extends UserProfileBinding3. It maps 11 views from the layout, tags the root view with itself, and calls invalidateAll. In its execute method it masks the dirty flags with 5L, reads an item binding and an ArrayList of profile rows from the ViewModel, and hands the RecyclerView, item binding and list to an adapter-setting call. That logic is sound. The problem is the type references. Each unclear name stands for a known library symbol, and the call shapes show which one. The binding component parameter passed into mapBindings is the data-binding DataBindingComponent. The tag key is the dataBinding id from the data-binding library's R. The item binding is me.tatarka's ItemBinding. The static adapter call that takes the view, binding, list and trailing nulls is BindingRecyclerViewAdapters.setAdapter.

I'll add imports for DataBindingComponent, ItemBinding and BindingRecyclerViewAdapters and swap each reference over. I'll use the fully qualified androidx.databinding.library.R.id.dataBinding for the tag rather than importing a second R, because that would clash with the app's own R.id, which the viewIdMap uses. I won't touch the flag arithmetic, the view mapping or the argument order of setAdapter, so the behaviour stays the same. The trailing arguments to setAdapter are cut off in the lines I'm working from, so I still need to check that their count matches the overload I'm calling.

The same renaming runs through the other binding classes: the recharge, notification and DTH bindings, plus places where r1.m.j becomes ObservableArrayList. I should check that UserProfileBinding3's constructor takes a DataBindingComponent too. A test should inflate the profile layout, set a ViewModel and assert that the RecyclerView ends up with an adapter holding the ViewModel's rows. It should also check that the root view's dataBinding tag returns the binding.